In the template picker, tapping a category scrolls the template list so that category's templates sit at the start edge. That scroll then moves the category highlight to a different category, often a neighbouring one. The highlight should stay on the tapped category until the user drags the template list themselves. Otherwise the tap appears to select the wrong category.

On a category tap, the fragment sets selectedTemplate, looks up the first position of that category with templateAdapter.positionOfCategory, and calls scrollToPositionWithOffset(index,0). The scroll listener reacts to that programmatic scroll just as it reacts to a user scroll. It calls updateCategoryForScroll, which derives the category from the visible template positions. It does so again when the state reaches SCROLL_STATE_IDLE. Near the end of the list, or when a category has few items, the derived category can differ from the one tapped, so the highlight jumps.

I want a flag that is set after the tap-driven scroll is requested and makes updateCategoryForScroll return early. The flag is cleared only on SCROLL_STATE_DRAGGING, because a drag is the one clear sign that the user has taken over. I won't try to detect the end of the programmatic scroll. scrollToPositionWithOffset may not go through the normal scroll states, so clearing on IDLE is probably not reliable.

After a tap, an idle update must not override the highlight. A fling counts as starting with a drag, so it clears the flag. A test should tap a late category whose items cannot reach the start edge, and check that the highlight stays on it. It should then drag the list and check that scroll tracking resumes.